The accessor that commands and tasks use to reach the plugin's SQL database is called `getConnection()`. It returns an `SqlDatabase`, not a single connection, and that misleads readers into thinking they hold a session. Callers should use an accessor name that says it is the database.

Right now every command and task reaches the shared `SqlDatabase` through `getConnection()`. Examples are `ServerBroadcastTask` adding tables to the batch writer and calling `saveAll`, `ArgumentsTask` scheduling tasks, and the commands that then call `openSession`. The object returned does a lot: it schedules tasks, owns the batch writer, reports `isOpen`, `isSyncAvailable`, `describe` and `getServerName`, and opens sessions. Calling it a connection is wrong and clashes with the real `DatabaseSession`. I'm renaming the accessor to `getDatabase()` and not keeping `getConnection()` as a deprecated alias. A leftover alias would keep the confusing name alive, and these call sites are probably all inside the project.

This is a pure rename, so behaviour stays the same. In `ServerBroadcastTask` the same object still gets `addAfterInsert` for each table and then `saveAll(System.nanoTime(), true, false, false)`. The base classes (`BaseTask`, `BaseCommand`, the lockdown holder) need the renamed method. I also need to check every other caller so the build compiles. A test only has to confirm compilation and that the broadcast still saves.